When a user taps to navigate to a store with Baidu Maps and that store has no locally cached record, the store info screen crashes. The tap should simply do nothing in that case, so that a missing cache entry no longer takes down the app.

Right now the navigation handler sets PatternLockUtils.isNeedShowPatternLock, queries DataSupport for Store rows where storeID matches, and takes stores.get(0) without checking the result. If the local cache has no row for this storeID, probably because it was never synced or was cleared, get(0) throws an index-out-of-bounds exception and the activity crashes. I'll guard the lookup so navigation only runs when the list is non-null and non-empty, and skip it otherwise. The flag assignment comes before the lookup and stays as it is.

I could fall back to coordinates held on the screen's own model, but nothing in the surrounding lines shows such a source, and a wrong destination is worse than no action. Showing a toast would be friendlier, but it isn't required to stop the crash. A test should pin down two cases: with no cached Store for the ID, tapping navigate does not crash and navigate is never called; with a cached row, navigate is called once with Baidu and that row's latitude and longitude.